The connect broadcast receiver in ConnectGameView still carries a leading-underscore field name, which breaks the camelCase naming the rest of the view uses. It should be renamed so the code reads consistently and is easier to maintain, with no change in behaviour.

ConnectGameView holds a protected BroadcastReceiver named _connectReceiver. The connect flow registers it with the activity under an IntentFilter for "ClientConnected" before the service starts, registering it again on each try, and the receiver itself leaves with the answer. The only problem is the underscore prefix, which doesn't match Java field conventions or the other names in the view, such as serviceIntent. I'll rename it to connectReceiver. That is a pure rename, so the registration order, the filter and the onReceive logic all stay the same.

Because the field is protected, subclasses or other classes in the package may reference it by its old name. Those uses probably need updating too, and I still need to check whether other files, including any unregisterReceiver call, refer to it. A compile of the whole project will confirm nothing is left on the old name. There is no behaviour to test beyond the existing connect flow still receiving "ClientConnected".